The address book commands (add, delete, modify, get list) hard-code their request and reply protocol ids as bare numbers such as 100113 and 100112. Readers must lean on comments to know which is which. These should be named, shared values, with the ids on the wire unchanged.

In ModifyContactsUserCommand, getProtocolID returns the literal 100113 and the reply goes out through client.sendProtocol(100112, ...). The only thing that says which number is the request and which is the reply is a comment. The sibling commands do the same: delete uses 100110 and 100111, get-list uses 100107 and 100108, and add uses 100109 for both directions. Any typo or clash between commands stays invisible. I plan to reference named constants on a shared ConProtocol class, conModifyContactsUser and conModifyContactsUserResult. I'll do it across all four commands at once so the ids live in one place. A local private constant per class would not help anyone look up the full id map.

The values must match the old literals exactly. That includes the modify pair, where the reply id is lower than the request id, and add, where request and reply share one id. ConProtocol needs a look to make sure those entries exist with those values. The comments that quote raw numbers can stay but could drift. A test should check that each command's getProtocolID and reply id still equal the old numbers.